The queue's "currently playing" header composable and its two previews no longer build against the reworked player-state and queue models. Shuffle is now exposed as a property rather than a method, and the queue result model no longer has a no-argument constructor. The header should build again and behave as before. The shuffle icon, its screen-reader description and the tap-to-toggle action must still treat a missing player state as shuffle off. Both previews should still render, including the modified-playlist one that shows the " *" suffix after "My Mix".

Today the header reads shuffle three times: once to pick the active or normal icon, once to choose between desc_shuffle_on and desc_shuffle_off, and once in the click handler. The click handler passes the opposite value to PlayerManager.getInstance().shuffle. Each read calls isShuffle() on playerState?.value and compares the result with true, or with "not true" in the toggle. That comparison is what makes a null state count as shuffle off. Shuffle is now a property, so these method calls no longer resolve. I'll switch all three to property access and keep the == true and != true comparisons exactly as they are. The null handling and the rule that the icon and its description use the same condition both stay unchanged.

The previews have the same kind of break. One builds QueueResultModel() with no arguments and the other passes only name and modified. The model now needs its leading values, so I'll pass "1", 0 and 0 positionally in both. In the plain preview the fourth value is probably the name, so I pass null, and modified is false. The modified preview keeps name = "My Mix" and modified = true as named arguments, so its " *" case still shows. The view model starts from QueueResultModel.empty(), and I could use that for the plain preview. Spelling out the arguments in both previews keeps them parallel, and the second one needs a custom name and flag anyway.

Nothing else in this composable touches the changed APIs, but the repeat state and anything else read from playerState may need a look if more getters became properties. There is no logic here to unit-test. What matters is that a null player state still shows the normal shuffle icon and the "off" description, that a tap then asks for shuffle on, and that both previews render.